The city spinner in the main tab's action bar always opens on the first city in the list, even when a different city is saved in AppConstants.city. It should open on the saved city so the user sees the city actually in use. If the saved city is not in the list, it should stay on the first entry.

The setup code fills cities with a fixed list and then loops over it, comparing each entry against AppConstants.city with "市" stripped off. When it finds a match, the body of the if does nothing. It then sets the adapter and CityNavigationListener, which only writes the chosen city back to AppConstants.city, and never sets a selection. So list navigation falls back to index 0 and the spinner hides the saved city.

I'll keep the existing loop and have it record the matching index in a local that starts at 0. After setListNavigationCallbacks, I'll call actionBar.setSelectedNavigationItem with that index. The order matters: selecting before the adapter is attached has nothing to select. An unknown city leaves 0, which keeps today's behaviour. Setting the selection will probably fire CityNavigationListener, but it only writes back the same city, so that looks harmless. A test should check that a saved "成都" or "成都市" opens on 成都, and that an unlisted city opens on the first entry.